The dialogs, activities and fragments call the QMUI status-bar helpers through unreadable short names like `l_2.p` and `l_2.e`. Nobody can tell from the code what those calls do. They should go through the library's descriptive helper names instead, with the same behaviour, so the code stays understandable and maintainable.

Today `BindingPhoneDialog.initView` calls `l_2.p(dialog.window)` before setting up the top bar. Elsewhere `l_2.e(...)` sizes status-bar spacer views, `l_2.o(activity)` and `l_2.k(activity)` act on activities, and `e_2.i(...)` returns a height. Reading these across the files, `p` and `o` seem to make a window or activity translucent, `e` and `i` give a status-bar height, and `k` sets light mode. So I am switching each call to the readable QMUI name: `QMUIStatusBarHelper.translucent`, `getStatusbarHeight`, `setStatusBarLightMode`, and `QMUIDisplayHelper.getStatusBarHeight`.

In this dialog that means swapping the import and making `initView` call `QMUIStatusBarHelper.translucent(dialog.window)`. I need to check that `translucent` accepts a `Window` as well as an `Activity` overload, and that nullable-window call sites such as `dialog?.window` still compile. Every other file importing `l_2` or `e_2` has to move together, so I will grep for stragglers. A test should confirm that the dialog still draws under the status bar and that the spacer heights are unchanged.